The smart notification adapter mappers still read `stopName` from a notification's origin and destination. The shared location model now exposes the display name as `name`. These mappers need to follow that model so subscription and suggested-trip rows keep showing the right stop names and content descriptions.

Right now `toSubscriptionAdapterData` reads `origin.stopName` and `destination.stopName` in two places. It uses them for the visible origin and destination fields, and it passes them again into the `smart_notification_adapter_subscription_content_description` string. `toSuggestedTripAdapterData` reads the same properties into `originStopName` and `destinationStopName`. The rest of the codebase is moving to a location type where the label is `name`. The header presenter, for example, now reads `fromLocation?.name` instead of `originStop?.stopName`. So these accesses probably stop compiling once `SmartNotification`'s origin and destination carry the new type.

I'll change the property access and leave everything else alone. That includes the local variable names in the suggested-trip mapper, the argument order in the content description, and the days and times handling. I could add a `stopName` alias on the new type, but that would keep two names alive for one field. I still need to check that `SmartNotification` itself really exposes `name` on both ends, and that any test fixtures build it with that field. Tests should confirm that both mappers put the origin and destination names into the display fields and into the accessibility description, in origin-then-destination order.